The class that carries what Play billing reports at the end of a purchase flow is named `BillingProduct`, but it holds a billing result and a list of purchases, not a product. The misleading name confuses readers of the purchase handling code. Give it a name that matches its contents everywhere it is used.

Right now `ActionDispatcher` case 15 casts its input to `BillingProduct` and passes it to `PremiumViewModel.handlePurchaseUpdate`. That class wraps only a `BillingResult` and a nullable `List<Purchase>`. `PremiumViewModel` builds one inside its `PurchasesUpdatedListener` when the response code is OK and hands it to `StateUpdateCoroutine`. Anyone reading "product" expects SKU or price details, so the name keeps misleading people. I am renaming the type to `PurchaseUpdate`, which matches the existing `handlePurchaseUpdate` method and its `update` parameter. I am not adding a new wrapper or keeping an alias, because this is a pure rename with no change in behaviour.

Every reference has to move together, or any place still naming `BillingProduct` fails to compile. That means the class declaration, the listener that constructs it, the `StateUpdateCoroutine` field and constructor, the view-model method signature, the dispatcher cast and all the imports. The fields `billingResult` and `purchases` keep their names and `@JvmField` exposure, so callers that read them directly still work. I should search the rest of the project for any remaining `BillingProduct` uses. A test should check that dispatch kind 15 with a successful non-empty purchase update still reaches `ProcessPurchasesCoroutine`, and that a failed or empty result still shows its billing message.